The video detail page still calls the detail style class for both reading the server-pushed style and putting it on views. That class should only describe the style, and this build pushes none, so every value it reports is "not configured". The title, info panel and header must still keep the sizes and colours from their own layouts and resources: the title's fallback colour, the header's background colour. The album item holder is also moving to the shared UI package, and the fragment has to build against its new location. After this, the page should look exactly as it does today.

Today `VideoDetailFragment` uses `DetailStyleConfig` for two kinds of work. The header's night-mode switch calls `setBackgroundColor` on the content layout with the `R.color.e3` colour. The info panel's night-mode switch calls `applyTextColorValue(2, titleView, ...)` with `R.color.bp` as the colour to use. Binding the panel calls `applyFontSize(2, titleView)` and `applyTextColor(2, titleView)`. The meaning of the `2` argument is unclear to me, though it is probably a style slot for the title. `DetailStyleConfig` is becoming a holder of plain getters that answer "not configured": sizes 0, colours as empty strings, and null drawables and colour lists. Its class comment says `DetailStyleApplier` keeps the caller's own values. So every call site that puts a style on a view should go through the applier instead.

I am switching each call to the applier method with the same intent, not dropping the calls. The reason is that once the server does push a style, these spots would quietly stop honouring it. The header call becomes `applyBackgroundColor` with the same content layout and colour. The title colour call with an explicit colour becomes `applyTextColorWithFallback`, and that name makes clear the passed `bp` colour is what remains when nothing is configured. The size and colour calls on bind become `applyTextSize` and `applyTextColorByType`. Keeping the style set on config only, with `applyStyle` delegating to the applier, stops the config from knowing about views beyond that one entry point.

The edge cases are the empty answers. A size of 0 must not be written to the title, or it would vanish. An empty colour string must not be parsed or set, so the title keeps the `bp` fallback and its layout colour on bind. The header must end up with `e3` exactly as before. I need to confirm the applier skips these values and does not pass them to the view. The `AlbumItemHolder` import changes only in package, to `com.ss.android.article.base.ui`. Other callers of the old `DetailStyleConfig` methods and of the old holder package probably need the same update, and I will look for them across the project.

A test should pin down the unconfigured state. After the night-mode switch, the title's text colour should equal `bp`. After bind, the title's text size and colour should be unchanged from the layout. The header content layout's background should be `e3`. It should also check that flipping night mode twice produces no change beyond these resource colours.